Category uids are not reliably unique. They are built from the current time in milliseconds plus a small random offset, so categories created within a few milliseconds of each other can get the same uid. The column's database default expression is also malformed, so schema generation from the mapping fails. Uids should stay 32-character hex strings but differ even when categories are created together.

In prePersist, which also runs as the @PreUpdate hook, a null uid is set to DigestUtils.md5Hex of the current milliseconds plus three terms of (long)(Math.random() * 10d). Each term is 0 to 9, so only 28 possible values (0 to 27) are added to the timestamp. Two inserts in the same or nearby milliseconds have a real chance of hashing the same string, and the hash does nothing to spread that out. Separately, the columnDefinition for uid reads "DEFAULT md5((((now()", an unbalanced expression that breaks any DDL generated from the mapping and gives no usable default for rows inserted outside JPA.

I keep the md5Hex wrapper because it always returns 32 hex characters, which exactly fits the VARCHAR(32) column, @Size(max = 32) and existing uid format. I only change its input to UUID.randomUUID().toString(), so it no longer depends on the clock. For the database default, md5(random()::text) gives the same 32-hex shape and is a complete expression. The null guard stays, so an existing uid is never replaced on update. Calendar may still be used elsewhere in the class, so I check before removing its import. A test should assert that a new category gets a 32-character lowercase hex uid, that many categories created in a tight loop all get distinct uids, and that a preset uid survives persist and update.